When an agenda row without a keyword is picked, the agenda should be read again, just as it is for rows that go through the reload path. Today ActionHandler's branch for these rows constructs an ActionCoroutine from the view model and the row, but ActionCoroutine has no way to be built that way. That path should refresh the agenda too.

ActionCoroutine is a small wrapper holding a suspend job. It runs the job when invoked. Today it can be built for the settings export and for the widget quick add (kind 4). ActionHandler's case 9 has two branches. Rows with a file name and line index go to ReloadCoroutine. Rows without a keyword create an ActionCoroutine from agendaViewModel, agendaRow and a null continuation, and launch it on the view model's scope. No constructor matches that call, so I need one taking an AgendaViewModel, an AgendaRow and a Continuation, whose job calls viewModel.refresh().

The row and continuation are accepted only to match the caller, so I mark them unused. I could add a separate coroutine class, but reusing the private job constructor keeps all these Java-launched jobs in one place. I'll extend the class comment to name the new case. On the Java side I'll fully qualify Function2 as kotlin.jvm.functions.Function2, in case the bare name resolves wrongly. A test should pick a keyword-less row and confirm that refresh runs exactly once on the view model's scope. It should also confirm the ReloadCoroutine branch behaves as before.